The box score screen, along with the stats list and game stats screens, no longer builds against the reworked shared base classes and ad loader. The presenter base now takes its type arguments in a different order. The native and banner ad loaders now need to be told how many ads to load. The ad-insertion helper has also moved to another package. The screens should compile again and show ads just as they do now.

BoxScorePresenter extends ConfigurablePresenter with the configuration type first and the view second. The base class now expects the view type first, so I need to swap the type arguments to ConfigurablePresenter<BoxScoreContract.View, BoxScoreConfiguration>. The presenter also calls admobLoader.loadNativeAd() with no argument. The loader probably now requires a count, and I'll pass 1. That keeps the current behaviour of a single native ad that gets combined through combineLatest with boxScores, the roster, favorites and the other streams. I'll make the same change at the StatsListPresenter and GameStatsPresenter call sites, and in GameStatsPresenter I'll pass 1 to loadBannerAd as well. In that presenter the empty startWith lists probably need explicit NativeAd and AdManagerAdView element types.

insertAdOnLastPosition now lives in the ext package, so I'll import it from there in this presenter and update the StatsListPresenter import. The fragments also have to move to the generic FibaFragment signature, and the contract interfaces need to exist for the screens. GameStatsLeaders and GameStatsShotsRecapCharts have renamed parameters that the GameStatsPresenter call sites must follow.

For tests, I'd check that the box score list still gets exactly one ad inserted at the end. I'd also check that combineLatest still emits only after the ad stream has produced a value.